Rows in the seller ask list (and several other lists and RecyclerViews across the app) ignore the sizes and margins set on their root element in their item layouts. They come out with default wrap-content dimensions, so rows look wrong. Item layouts should render as designed inside their lists.

In SellerAskListFragment's adapter getView, a fresh convertView_ is inflated from R.layout.fragment_ask_list_item with a null root. Without a parent during inflation, the root element's layout_width, layout_height and margin attributes have no LayoutParams to land in. They are dropped, and the list later assigns default params. That is why the row sizing in the XML has no effect. The fix is to inflate against the parent that getView already receives, with attachToRoot false. The layout params are then generated from the parent, and the adapter view stays in charge of adding the row itself. Passing true would attach the view directly and break the adapter contract, so that option is out.

The same pattern shows up in MarketListFragment, QuoteFragment and many RecyclerView adapters' onCreateViewHolder, so I'm changing them all the same way. In adapters whose parameter is named viewGroup, I pass that. Layouts whose root uses match_parent height may now stretch. A check should confirm each row's measured width matches the list and its declared margins hold.